The view-injection helpers for the activities wrap every `finder.findRequiredView(...)` call in a `(View)` cast. The result is already assigned to a `View` local, so the cast is noise that draws redundant-cast warnings and clutters code that should read plainly. Remove these redundant casts while keeping the injection behaviour exactly as it is.

In `MediaListActivity$$ViewInjector.inject`, each required view (toolbar, title, tab_video, tab_music, view_pager) is fetched with `finder.findRequiredView(source, id, description)` and cast to `View` before it goes into the local `view`. It is then cast again to the concrete field type, such as `android.support.v7.widget.Toolbar` or `android.widget.TextView`, and assigned to the target. If `findRequiredView` is declared to return `View`, which is probably the case, the first cast does nothing. I still need to check the `ButterKnife.Finder` signature to confirm that dropping it compiles everywhere.

The fix is to drop only the leading `(View)` cast. I could also fold each pair into a single line cast straight to the field type, but keeping the two-step shape holds the change to the cast alone. The per-field casts stay, since they are what narrows the type. The same pattern appears in `WatchHistoryActivity$$ViewInjector` and probably in other injectors, so those get the same treatment. A check should confirm that every field is still bound to the same id and that a missing view still fails with the same "field '…'" description.